In the batch schedule timetable list, rows that are reused after scrolling show stale UI. A live "post" item can keep its "Started at" text hidden, and non-live items can keep the time container or a running ripple animation. Every row should show only the state that matches its own data.

This is a view-holder model that gets rebound, so any view I hide or show on one branch stays that way unless another branch sets it back. In the live branch, a "post" item sets the text of `subInfoItem`, but only the non-post path ever touches its visibility, and that path hides it. If a holder was used earlier for a live non-post item, the "Started at $formattedTime" text is set on a hidden view. Further down, the branch that shows `timeTextContainer`, hides `rippleBackground` and calls `setupCalendar` has no else, so holders that fail that condition keep whatever visibility and ripple animation they had before.

The fix is to set state explicitly on every path. I show `subInfoItem` before setting its text. I add an else branch that hides `timeTextContainer`, stops the ripple animation with `stopRippleAnimation` and hides `rippleBackground`. Stopping the animation matters because hiding the view alone probably leaves it animating. A test should bind a holder through different item states in turn, such as live post after live non-post, and check which views end up visible.